The biolog screen has several small reliability problems. The default "to" time stops at 23:55, so punches in the last minutes of the day are missed. When the department request fails, or the biolog response cannot be processed, the user gets no feedback. In the parse-failure case the previous results also stay on screen. Switching departments quickly can mix or duplicate staff names in the employee picker. The screen should cover the full day, show a clear "Unable to retrieve Data" message on failure with an empty results state, and always list only the selected department's staff under "All Staffs".

Right now the default time range is set to "00:00" and "23:55" before CallBiologTodayList reads those fields. Anything logged after 23:55 falls outside the initial request, so I'm moving the default end to "23:59" and updating the comment beside it. The department call's onFailure is empty. In the biolog call, the catch block only hides progressBar and leaves the old bioLogAdapter.bioLogModelList showing with no message. I'll make the department failure show the same "Unable to retrieve Data" toast. In the biolog catch, I'll clear the adapter list, notify it, show tvNoResults and toast, so the screen can't pass off stale rows as current.

The employee list is the subtler problem. The employee onResponse appends names and depends on the department handler having cleared the list and added "All Staffs" first. If two department selections are in flight, both responses append to the same list. Waiting for the department handler to order things doesn't fix that, because the responses can still arrive in any order. I'll do two things instead. First, the callback compares its captured departmentId with the fragment's current BiologNewFragment.this.departmentId and returns early if they differ. Second, it clears the Employee adapter itself and re-adds "All Staffs" before appending. Then each accepted response rebuilds the list from scratch. The department handler probably still clears and adds "All Staffs" too, which is harmless but worth a look so nothing gets duplicated in between.

One edge case: departmentId has to be non-null for equals. I also need to check that Employee.clear() empties the same list EmployeeName is bound to.

Tests should cover these points:
- the default range ends at 23:59
- a stale department response leaves the list unchanged
- one response produces exactly "All Staffs" plus its names
- a biolog parse failure empties the list and shows tvNoResults